The member home screen for cigar profiles has three faults. A nickname with spaces, "&", non-ASCII or other special characters corrupts the page URL that is built from it. The screen can crash when the user is marked logged in but the current user object is missing. One menu option meant to close the screen does nothing. All three should work correctly.

When url2 is assembled, the nickname is appended raw after "&nickname=". Any reserved character in it, such as &, =, # or a space, breaks the query string, and non-ASCII names may not come through either. Uri.encode is the natural fix because the app already runs on Android. It percent-encodes the value without my pulling in URLEncoder and its checked exception. I only encode the nickname. The token is left as is, although it probably deserves a look too.

The visibility check for barAction calls accountManager.getCurrentUser().getId() after confirming only isLogin(). If isLogin() is true while getCurrentUser() returns null, this throws a NullPointerException. I add an explicit null check before the id comparison, and the bar stays hidden in that case. In the menu handler, case 1 calls activity.isFinishing(), which only returns a boolean, so the option has no effect. It should call activity.finish().

Tests should cover a nickname like "a b&c" producing an encoded URL, a logged-in state with a null current user hiding the action bar without crashing, and option 1 finishing the activity.